The cage-splitting and elimination helpers in the candidate grid class use local and parameter names that do not follow the terse naming scheme the rest of the solver is moving to; the solver's own cell-marking and cage-building code is being brought onto it alongside this file. Mixing the two styles makes cross-reading these helpers against the solver harder. The helpers should use the same scheme for their locals and array parameters, with their Javadoc kept in step. Method names, signatures by type, and every return value and side effect must stay the same.

The resolve family (resolveUnit, resolveUnitMasked, resolveRow, resolveColumn, resolveBlock, resolveColumnRange) all share one shape. They walk the cage's n cells and split them into inside and outside a given unit. They track whether the cage lies wholly inside, whether it touches the unit at all, whether every inside cell and every outside cell has a known value, and the two value sums. If nothing touches the unit they return 0. If the cage is wholly inside, or either side is fully known, they add the inside cells to digits. The masked variants also OR bits into a short array. They then return val, the inside sum, or val minus the outside sum. The eliminate family uses a single found flag to bail out early when the cage misses the unit.

Nothing here is broken. The need is consistency: the solver file is switching to short names (lg, cg, t1, d, minNondeg), and these helpers should read the same way. I'll use one mapping across every resolve method. The wholly-inside flag becomes oo, touches becomes of, insideKnown becomes nozri and outsideKnown becomes noa. For the sums, resolveUnit, resolveUnitMasked, resolveRow and resolveColumn use af for outside and if2 for inside. resolveBlock and resolveColumnRange already declare the inside sum before the outside one, so there they become bf for inside and df for outside. That is the one place I could easily cross wires. Returning bf where the inside sum was returned, and val - df where val minus the outside sum was returned, keeps the meaning. Swapping them would silently change results.

The array parameters get renamed too: boxes becomes eu in resolveUnitMasked and in in eliminateOthersInSet, cellMasks becomes ci and aa, and found, inBoxes and the loop indices become fz, fz2, fr and fr2. The Javadoc mentions these parameters by name, so it has to follow. resolveUnitMasked's comment must say ci needs at least eu.length entries. The band methods must say they set bits in aa[row - r0] and aa[col - c0]. eliminateOthersInSet's comment must now say "the boxes listed in in". The explanatory comments inside resolveUnit mention only the field val, which keeps its name, so they stay as they are.

I'm keeping this a pure rename rather than folding the six near-identical resolve bodies into one helper. Folding them is tempting, but it would change structure at the same moment as naming and make a behaviour-preserving review much harder. The odd SudokuSolver.assertTrue(true) fallthrough also stays as it is.

For edge cases, Java accepts in, of and if2 as identifiers, since none of them is a reserved word. I still need to check that none of the new names shadows a field of the class that a method body reads. These are method-local or parameter names, so callers passing positional arguments are unaffected. The n <= 0 early return, the every-match semantics of the box loops, and the short casts on the mask updates all stay as they are.

A test should pin the behaviour across every branch of each resolve method. Each branch needs a case: a cage missing the unit returns 0 and leaves digits alone. A cage wholly inside returns val even with empty cells. A cage with all inside cells known returns their sum. A cage with all outside cells known returns val minus the outside sum, for instance val 15 with outside 4 and 5 giving 6. The masked variants should also have their bit patterns checked for the right entries of ci or aa. For resolveBlock and resolveColumnRange in particular, the inside-known and outside-known cases should use different sums, so that a bf/df swap would fail.